The UI tests press buttons, rows, tabs, popup menu entries and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Every click in the tests should act like a user's tap, so a test fails when a control the user needs cannot be reached.

Right now each test calls view.performClick(), which runs the click listener no matter what state the view is in. Only the open helper used by AreaListActivityTest guards this, with assertTrue(isShown()) before the click. Every other call site, including the shared helpers open and tab in ModuleViews, clicks without any check. So a screen could hide or disable the detail, report or disposal button and the tests would still pass. I want one shared tap on TestServer, next to idle and next. It should probably check that the view is shown, enabled and clickable, then perform the click. Copying the assertion into every test would spread it across dozens of call sites and they would drift apart.

Every performClick on a view becomes a tap call: module buttons, SmartTabLayout tabs, RecyclerView row children, popup window content such as tv_menu_event_disp, and AlertDialog positive buttons. I still need to check that popup and dialog content counts as shown under Robolectric, or the check would reject taps a user can make. The tap must not idle the looper itself. ButterKnife drops a second click until the main looper has run, and each caller already decides whether to call TestServer.idle, shadowOf(Looper).idleFor or TestServer.next afterwards, so that ordering stays as it is. The existing assertions after each tap stay the same. A test should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.